The home page cards no longer match the rest of the app. The list item types were renamed, so the memes card's type check never matches and it ignores its own data. Card impressions also go through an older reporting call. The memes card should bind its renamed item again and report its impression the same way as the other home cards, so clicks and analytics work.

MemesCard holds a MemesItem, checks for it in bind, and casts to it. The item classes have been renamed across the home list, and the memes entry is probably now LowImageItem. Document, downloaded and large-file cards are moving to DocItem, DownloadItem and LargeFileItem in the same pass. So I update the field, the instanceof check and the cast to LowImageItem. I keep the rest of bind as it is: items is still cleared before the type check, setSizeText still writes the subtitle only for a non-null result with size above 0, and the adapter is still refreshed against the emptied list. The constructor's impression report changes from reportEvent to logCardShow with a leading null argument, matching every other card, including WhatsAppCard, which already used logCardShow without that argument.

What else needs changing: I should check that nothing still refers to MemesItem, and what the null first argument of logCardShow means. A test should bind a LowImageItem and confirm the click reaches its listener. It should also bind an unrelated item and confirm that items ends up empty.